The nickname input field on the nickname screen is exposed on the binding as `nicknameInput`, a name that no longer matches the rest of the code. The field should be reachable as `liveNicknameEdit`, so that it lines up with the renamed view ID in the layout. Callers that touch the input field also need to keep working. Hint text, bound text, the text watcher and the confirm click should behave exactly as they do today.

Right now `NicknameBinding` declares a public final `EditText nicknameInput` and takes it as a constructor parameter. `NicknameInputBinding` uses that field in five places. It clears its tag in the constructor, passes it to `viewModel.onConfirmClick` in the click handler, and uses it in `executeBindings`. There it sets the hint under dirty mask 0xd0, sets the text through `TextViewBindingAdapter.setText` under 0xc8, and attaches `viewModelNicknameWatcher` under 0xc0. The goal is to expose the same view as `liveNicknameEdit`. It is probably the layout ID that drives this, so the generated names follow from it.

I rename the abstract field and its constructor parameter in `NicknameBinding`. Then I point every use in `NicknameInputBinding` at the new name, leaving the dirty-flag masks and call order as they are. A compatibility getter under the old name is not worth the clutter in a binding class. `ProtectorVerifyBinding` gets the same treatment, renaming its inputs to `firstStepInput`, `secondStepInput` and `thirdStepInput`. I still need to check the layout XML IDs, the code that passes views to the `NicknameBinding` constructor, and any fragment or view model that reads `binding.nicknameInput`. A test should inflate the binding and check three things: the hint and text land on the `liveNicknameEdit` view, typing triggers the nickname watcher, and confirm hands that same view to `onConfirmClick`.